The SNAP EBT card form never gets the public key that card numbers are encrypted with. Its view model declares a holder for the key, but nothing ever fills it, so the form always behaves as if no key exists. The app should fetch the key from the GraphQL server when the form loads, so the form has it.

Right now `PaymentAddNewCardViewModel` has a nested `EbtPublicKey` data class with nullable keyId, modulus and exponent, and an `ebtPublicKey` LiveData. `loadData()` only sets `uiState` to false and never requests anything, so the key stays null. The server offers an `ebtPublicKey` field, so I'll use the Apollo-generated `EbtPublicKeyQuery` type in place of the view model's own class. I'll delete that class and type the LiveData with the generated one. That avoids mapping the same three nullable strings from one type to another.

In `PaymentMethodRemoteDataSource` I'll follow the same shape as `initiateEbtPinpad`. GraphQL errors come back as `ErrorResponse`. A null `ebtPublicKey` comes back as `NullOrEmpty`. A thrown exception is logged with Timber and returned as `Failure`. The errors check comes first, so a response with errors is reported as an error even if it also has data. The repository runs the call on its dispatcher. In the view model, any result that isn't `Success` sets the key to null, so encryption stays off. Tests should check each of the four result branches and that the view model stores null on failure.